The sign-poll response handler still calls handleSignPollStatus on SignRequestStatusHandler. That method no longer matches the handler's current API, which is being reworked in the same pass as the login-poll callback. The signing poll path needs to call the handler's current entry point so it keeps compiling and routing results.

OnPollSignResponse reads the request type from preferences. The key is DRATAREL_ONE_REQUEST_TYPE, with "" as the default. When pollStatus is non-null, it casts the auth token's status handler to SignRequestStatusHandler and passes it the status, request type, poll interval and Boolean.FALSE. When pollStatus is null, it only logs an info message. The handler's method names are changing. The login path in OnPollLoginResponse moves from handleLoginPollStatus to handleStatusForType, and the signing entry point becomes handleResponse. So this call site has to follow, or it will not compile.

I keep the same four arguments, including Boolean.FALSE, and I leave the null-status branch untouched. That way only the method name changes here. I still need to check that handleResponse takes that exact parameter list and does what handleSignPollStatus did. A test should pin down that a non-null signing poll status reaches the handler with the stored request type and FALSE, and that a null status only logs.